The sale-screen test driver can only tap a list row. It always clicks the view that sits directly under the RecyclerView, even when a view deeper inside the row holds the listener. Ticket lines are selected by long-press, so tests for line jobs like void, discounts and condiments cannot select a line. The driver needs to long-press rows, and tapping should reach the view that actually listens.

Right now tapRow finds the view showing the text and walks up parents until the parent is a RecyclerView. It then calls performClick on that direct child and runs the looper for 300 ms. That works only when the adapter puts its listener on the item root. Ticket lines are chosen with a long-press, and the new sale line tests need that. Some adapters may also attach listeners to an inner view, which the current walk steps past.

I'll pull the lookup into a shared helper that climbs from the text view. It stops at the first view that has the listener it needs, hasOnLongClickListeners or hasOnClickListeners, or at the RecyclerView's child, whichever comes first. tapRow and a new longPressRow both use this helper, perform the click or long-click, and wait the same 300 ms. Keeping the RecyclerView stop as a fallback means the old rows behave as before. A missing row still throws an AssertionError. The tests should pin down that tapping and long-pressing ticket rows reaches the adapter and changes the transaction.